The care log list works out each measurement's main parameter with its own local helper. The measurement summary now takes that value from the Insights motion data service. The two screens can therefore show different numbers for the same walk or TUG, and any change to the main-parameter rules has to be made in two places. The care log rows should show the same main parameter value the SDK's Insights module reports. When that value can't be had, the row should still show the "not available" text and not a blank or a wrong number.

Today `CareLogViewModel.fetchCareLog` reads the measurements from the Motion Lab, sorts them newest first and publishes the in-app state. Each row's `mainParam` comes from `computeMainParamText(type, computeMainParamValue(this))`, and an empty result falls back to `R.string.not_available`. That `computeMainParamValue` helper lives in the summary presentation package and does its own calculation. The summary side now works through `OSTMotionDataService`, so the care log is the odd one out. That split is the real problem: two rules for the same number.

My plan is to get the motion data service from Insights the same way the view model already gets the Motion Lab. I'll add an `insights` getter that prefers `UiKitServiceLocator.activeScope` and otherwise falls back to `oneStepSdk`, unwrapping the `OSTResult` with `getOr(null)`. I'll also switch the `motionLab` getter to the receiver-call form, so both read like the existing `monitoring` getter.

In `fetchCareLog`, inside the same coroutine, I'll store the service in a `motionService` field before `measurements` is assigned and `publishInApp` runs. That way every row is built with the service in hand. The row then asks `motionService?.mainParam(this)?.value`.

I could resolve the service inside the row builder each time, but that would mean a lookup per row for something that doesn't change between rows. Fetching it once per refresh keeps the row mapping simple and synchronous. I'm keeping the field nullable on purpose.

Edge cases follow from that. If Insights isn't available, or `getMotionDataService` returns a failure, the cast to `OSTResult.Success` gives null, so `motionService` is null. The row then passes a null value into `computeMainParamText`. I need to confirm that `computeMainParamText` accepts a nullable value and returns empty for it, so the existing `ifEmpty` still turns that into `not_available`. The same applies when `mainParam` itself returns null for a measurement type it doesn't cover. A later refresh overwrites `motionService`, so a failure now and a success later recovers cleanly.

Once the care log no longer imports `computeMainParamValue`, I should check whether anything else still uses it before deciding whether it can go. I'll also confirm that `getInsights` can be called on both the active scope and the SDK object, as the new getter expects.

A test should set up a measurement whose value from the motion data service differs from what the old helper would compute, and assert the row shows the service's value. A second case makes Insights unavailable, or makes `getMotionDataService` fail, and asserts the row shows the `not_available` string while the list still loads in newest-first order.